Stranger rows in the user lists read and write the wrong fields of the stranger's base info: the extra value goes through the remark and the image URL comes from the alias. They should use the same fields as the other friend and stranger list items, so rows show the right data.

Right now StrangerRowItem casts its data to NdStrangerUserInfo and works on getBaseInfo(). getExtra and setExtra use getRemark/setRemark, and getImageUrl returns getAlias. The sibling items are being moved to the checksum and uin accessors: StrangerItem, FriendItem and UserMessageItemData. FriendItemModel is also switching to the checksum as its icon key, and UserSearchFrame and the profile click handler are switching to open profiles by uin. So remark and alias are probably not the fields that hold these values anymore. Left as it is, this row would drift from every other list item.

I am switching extra to getCheckSum/setCheckSum and the image URL to getUin. Both extra methods must keep using the same field so that a value set is the value read back. Keeping remark and alias alive would leave two ways to store one value, so I won't. The inline comments still say "remark" and "alias", and I should update them to match. A test should check three things: setExtra followed by getExtra returns the same string, getImageUrl equals the base info's uin, and setExtra leaves the nickname alone.